On the home dashboard, a search that comes back empty shows the empty state, but it also stops infinite scrolling. After the query is cleared, paging stays blocked until some other page response happens to reset it. Paging should resume normally once the search is cleared.

In the search branch of HomeFragment, an empty result calls onNoRestaurantFound(0) to make the empty-state layout appear. The existing comment says that function also sets loading. loading is the flag that blocks further page requests, and only a later page response clears it. When the user clears the query after an empty search, the flag is still set, so scrolling does not trigger the next page until a later page response clears it. I want the empty-state UI from onNoRestaurantFound without its effect on loading.

The smallest fix is to save loading before the call and restore it right after. Whatever paging state existed before the search, whether idle or a real in-flight request, is kept. I could split onNoRestaurantFound into a pure UI helper, but it probably has other callers that depend on the flag being set, so I leave its behavior alone. A test should do an empty search, clear the query, and assert that scrolling loads the next page. It should also check that a request already in flight still blocks duplicate loads.